When the working folder, or any folder in a path, has a dot in its name (for example a folder "x.abc"), EDIT, SAVE, GET and STORE treat the dot as a file extension. A plain name like "q" is then not given the configured script suffix, so "save q" writes "q" instead of "q.sql" and "get q" looks for the wrong file. Only a dot in the file name itself should count as an extension.

Right now EditCommand decides whether to add the default suffix (the "script.runner.file.suffix" property) by calling lastIndexOf(DOT) on the whole string. That happens for the edit-file name in the bare EDIT case and for token2 when a name is given. A name such as "x.abc/foo" therefore counts as having an extension, and foo never becomes foo.sql. The existing comment even says that a dot in a directory part counts. I am checking only the last path element, using new File(name).getName(), because it understands the platform separator and is already how the code turns names into files. Searching for the last separator by hand would be more fragile on Windows. A name like "foo.txt" is still kept exactly as typed. A leading-dot name like ".hidden" still counts as having an extension. The names that prependCD resolves against the cd folder are probably unaffected, since their dot is in the folder and not in the typed name.

The same whole-string check is in SaveCommand, GetCommand (in two places, including realFile in the not-found message) and StoreCommand, so all of them need the same change and a java.io.File import. A test should set script.runner.cd to a folder named "x.abc" and then run save, get and store set with bare names. It should check that q.sql and s.sql are created there and that "get q" loads the saved buffer.